The export use case still builds its work from the project's own reactive wrappers (a callable source mapped through the PDF writer) and posts its result through an opaque `k` method on the view model's event. Other use cases are moving to RxJava's `Single` and the standard `setValue` call. This one should follow, so exporting a note keeps working and the code base uses a single reactive API throughout.

Right now `createSource` builds a timestamped "SuperNote_" file name, wraps a `NoteTextBuilder` in a `CallableSource`, and returns a `MappedSource` that feeds the built text into a `PdfFileWriter`. The declared return type is `ResultSource<Uri>`. `onExported` casts the data to `Uri` and hands it to `viewModel.imageUriEvent.k`. The sibling tasks (archive load, search load, selection update, reminder reset) are switching to `Single` and `SingleFromCallable` from io.reactivex, and to `setValue`. If this class keeps the old wrapper types, it will no longer line up with how `BaseUseCase` and the other use cases are being moved over.

The direct replacements are `SingleFromCallable` for the callable source and `SingleMap` for the mapped source. That keeps the existing order: text is built first, then it goes through the file writer. I prefer this to rewriting the chain with `Single.fromCallable(...).map(...)` because it keeps the structure one-to-one. That assumes `NoteTextBuilder` is usable as a `Callable` and `PdfFileWriter` as an io.reactivex `Function`. Both still need a look, and likely those classes need the matching interfaces. `BaseUseCase`'s abstract signature probably has to return `Single` as well. I'm also assuming `imageUriEvent` exposes `setValue` with the same semantics as `k`. A test should pin down that a successful export delivers the written file's `Uri` to `imageUriEvent`.